Two tests in the search test class open search from the diary in exactly the same way: they navigate to search, wait for the tabbed search screen, focus its bar, type a query and take the current tab's results list. This block is copied word for word in each test. Any change to how search is opened or where its results live means editing every copy and hoping they stay in step. The test class should open search and get the results in one place, and the tests should read as the scenario they check.

Right now aFoundFoodIsAddedToTheChosenMealWithTheChosenServing and the later granola test both call DiaryNavigation.getInstance(root).toSearch(). Then they wait for SearchTabbedFragment through shown, find R.id.search_bar, request focus and set the text. Last, they read R.id.recyclerView from search.getCurrentFragment(). Only the query string differs, "white bread" or "granola". Neither test uses the search fragment or the bar after that, only the RecyclerView, so the whole sequence can sit behind a single call.

I'll add a static helper next to the other helpers such as the category-row tapper. It takes the activity and the text and returns the results RecyclerView. The tests keep their own waits: they still call await on row(results, ...), because typing only starts the search and the rows come in later. So the helper should not wait for any row, only for the screen through shown, as the inline code does now. I keep the requestFocus call before setText because the existing tests do it and the search bar's listener may depend on focus.

There is no production code to touch. The tests should keep their current assertions: white bread leads to the serving screen, and the granola result appears after it has been seen once. If they pass unchanged after the extraction, that shows the helper matches the inline behavior. Other tests in the class that search this way could probably move to the helper too, but that needs a look.